The doc comments on the hashCode helpers in h62 (and similar helpers elsewhere) end with an "R8-outlined" label. It describes an implementation detail rather than what the method does. Readers want comments that state only the behavior, worded consistently across the codebase.

In h62, d folds a Long into a running data-class hash as (acc + Long.hashCode(value)) * multiplier, and f does the same for a Boolean via Boolean.hashCode. The comments already give that formula correctly. The trailing "R8-outlined" adds nothing a caller can use and points attention away from the behavior. I am making the same wording change in Hashing and in j52's helpers (d, e and m), and any other helpers carrying the label probably need a look too. That keeps the convention uniform rather than fixing one file.

I could delete the comments, but they are worth keeping. The parameter order differs between classes: h62 takes the value last, while j52 takes it first. The comment is the quickest place to see which argument is the accumulator and which is the multiplier. This is a comment-only change and the method bodies stay exactly as they are, so there are no edge cases to handle. If a test is added, it should pin the formula, for example that d(acc, m, v) equals (acc + Long.hashCode(v)) * m.